In the pump editor dialog, the date-set callbacks for both the start-date and end-date pickers name their parameters with single letters (y, m, d). That makes the month handling harder to read, since the picker's month is zero-based and the code adds one before building the date. Rename the parameters to descriptive names in both pickers so the intent is obvious to readers. Behaviour must stay exactly as it is now.

In showFromPicker and showToPicker, each lambda passed as a DatePickerDialog.OnDateSetListener takes the dialog plus y, m and d. It then calls withDate(y, m + 1, d) on record.fromDate or on toDate and writes the formatted short date into dateField or dateFinishField. The "+ 1" exists because the picker reports a zero-based month. With a parameter named m, a reader has to remember that. Naming the parameters year, month and dayOfMonth, which probably matches the listener's own parameter names, makes the offset self-explanatory. The rest of the block stays the same.

This is a pure rename. The arithmetic, the fields being updated and the formatting all stay identical, so nothing else in the file or project needs to change. I leave the inconsistent first parameter names (datePickerDialog in one lambda, dialog in the other) alone. They are unused and outside what I want to touch here. There is no new edge case. The month offset is preserved exactly in both pickers, and that is the one thing worth checking carefully. If there are UI tests, they should still show that picking a date writes the chosen calendar date (with the correct month) to the record and to the matching text field for both the start and end pickers.